When a step-over cannot reach the controller, for example because the connection has dropped, the debug thread ends up in a limbo state: the step is not performed, but the thread no longer reports itself as suspended and cannot be stepped again. A failed send should leave the thread paused and steppable, as a failed run already does.

Today the send path in KarelThread wraps the run request in a try block. Its catch only logs the exception through KarelPlugin.getDefault().logOutput and then falls through to return true, the same result as a successful run whose check is scheduled. Nothing restores the paused state or fires a suspend event, so the debugger UI is left waiting. I make the catch mirror the failed-run path. It calls target.setResumed(true) and target.setSuspend(false), sets stepOver back to true and fires a DebugEvent.SUSPEND before it logs, then returns false. The order matters: the state is restored first, so the thread stays consistent even if the logging call itself throws.

For the session test I launch again and pause the thread, after probably clearing the HTTPKCL command slot with a set var so that the relaunch starts clean. Then I close the robot so that stepOver cannot connect. In the test environment KarelPlugin.getDefault() is null, so the logging throws a NullPointerException. The test expects that exception and then asserts that isSuspended and canStepOver are both true.